Callers now get a user's official marks (audit and recommend) as objects with an icon, not as int flags. Today the official badge helper only takes ints, so those callers cannot show the badge from the marks. Give it a way to take the marks as objects. The badge should appear when the user is official or has either mark, and it should use the mark's icon when there is one.

Today OfficialBadgeHelper.showOfficialBadge takes isOfficial, auditOfficial and recommendOfficial as ints and forwards them to bind. bind then decides visibility and calls the private showIcon with a show flag and an icon address. UserBean now carries audit_official and recommend_official as auditOfficialBean objects through getAuditOfficial and getRecommendOfficial. Screens that read those would have to turn them back into ints, and doing so would lose the icon. I'm adding overloads of showOfficialBadge and bind that take the beans. I'm not rewriting the int path, because existing callers still depend on it.

For the bean overload I pick one mark, the audit mark first and the recommend mark when audit is null. The badge shows when isOfficial equals 1 or a mark exists. The icon is the mark's getIcon, or null when there is no mark, so showIcon's existing no-icon handling applies. In the new pair, bind delegates to showOfficialBadge, which is the reverse of the int pair. That is fine as long as neither calls back into the other. Tests should cover four cases: both marks null with isOfficial set to 0 and to 1, the audit mark winning when both are present, and the recommend mark used alone.